The photo-moment test reaches the post composer through a shortcut on the man's own posts page. It then refreshes that list by calling the refresh widget directly, which no user can do. The main way people post is from the discovery tab's post button and its photo option, and that path is not tested. I want the test to follow that path: post from the discovery tab, then open his posts as a user would, find the new moment there and delete it. That way a break in the real entry point fails the test.

Right now manPostsAPhotoMomentAndDeletesItFromHisPosts starts on the mine tab through MyPurseActivityTest.mineTab. It opens MineTopicActivity through ll_dynamic and taps tv_updates to reach DynamicsPushActivity. After posting it casts refreshLayout to SmartRefreshLayout, calls autoRefresh and idles one second so the new moment shows up. Two things bother me. The entry point it covers is the secondary one. And the refresh is a call into the library's API rather than anything on screen, so the test would pass even if the page never reloaded by itself.

I'll start from HomeWallTest.startMain instead. I'll switch to the topic tab with tv_main_tab_topic, tap iv_discovery_push with tapShown and choose "图片" by its text. That should land on DynamicsPushActivity. I still need to check whether that choice appears in the main window or in a popup, and whether clickText on main reaches it there. The composing and the server-side checks on content and photo URL stay as they are.

After posting, I'll go to tv_main_tab_mine, wait for ll_dynamic and only then open MineTopicActivity. The list is created after the post exists, so I only need to idle one second for the list's pull-to-refresh. That page probably triggers the refresh itself when it opens, and I should confirm this. Then waitUntil checks for exactly one child in recycler_view, and the delete through header_btn_right carries on as before. With the direct refresh call gone, the SmartRefreshLayout import goes too. The test should pin down that the discovery push and photo choice open the composer, and that a freshly opened posts page lists the new moment.